The member permission screen no longer builds against the tightened knowledge refresh event, which now probably requires a non-null repository id. It should compile again, and adding or removing members should still close the screen and refresh the knowledge page for that repository.

In both the add and remove branches, the completion callback of setKnowledgePermissions calls finish() and then posts KnowledgeOrganizationCreateActivity.Event(knowledgeBean!!.repoId). Here repoId is nullable and is passed through as it is. The event constructor probably now takes a non-null String, so these two posts no longer type-check. The same branch already passes knowledgeBean!!.repoId!! into setKnowledgePermissions. That means the id is asserted non-null before the request ever starts, and asserting it the same way when building the event adds no new failure path.

I could wrap the post in repoId?.let and skip it when the id is null. That would only hide a case the request call already rules out, so I'll keep the existing !! style instead. Other call sites of this event, and the renamed flags on KnowledgeActivity.Event (isCreate, isDelete, isConfig), still need a look. A test should check that both the add and the remove paths post an event carrying the bean's repoId after finishing.